The dashboard view-model provider and several sibling classes use the opaque helpers `mz0.j_2` and `mz0.r_2` for constructor markers and null checks. Anyone reading them cannot tell what `r_2.j`, `r_2.i` or `r_2.e` do. The classes should use the standard Kotlin runtime names so the null-check behaviour is readable and consistent across the codebase.

Right now `DashboardViewModelProvider.Companion` takes a `j_2` marker in its synthetic constructor. `getViewModel` checks `activity` and `application` with `r_2.j`, and checks the fetched `Resources` with `r_2.i` against the label "activity.resources". From how they are used, `j_2` is probably the default-constructor marker, `r_2.j` is probably a parameter null check, and `r_2.i` is probably an expression-value null check. In sibling files `r_2.e` is used as an equality check. I'll map these to `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `areEqual` where `e` appears. I'm not writing local wrappers, because the Kotlin runtime already provides these names and other Kotlin-facing code will expect them.

The argument names and message strings stay exactly as they are, so any failure reports the same text as before. The `ViewModelProvider(...).a(...)` call is out of scope and stays unchanged. The same swap has to happen in every file that imports `mz0`. After that I should check whether `mz0.j_2` and `mz0.r_2` still have any users or can be deleted. A test could call `getViewModel` with a null activity and assert that it fails with the parameter name "activity".